Several comments across the file browser describe folder types, sort types and storage path types by raw numbers such as 200, 201 to 203, 0 to 5, and types 1, 2 and 3. The code itself uses named Def and Safile constants, so a reader has to map numbers back to names by hand. The comments should name the concepts instead, so they stay correct and readable even if the numeric values ever change.

In FileInfo, the comment on mFolderType says 200 is the default and that IconManagement gives 201 to 203 their own icons. The field is initialised from Def.MENU_CHANGE_FOLDER_DEFAULT, though, and IconManagement switches on Def.MENU_CHANGE_FOLDER_MUSIC and similar constants. The compareTo comment likewise says "sort types 0 to 5", but the switch uses Def.SORT_NAME_ASC and friends. Hard-coded numbers in comments go stale quietly, so I'll refer to the default constant by name and describe the special folders as music, movie and picture folders. For sorting I'll say "the six Def sort types". I'm keeping the fallback note (case-insensitive name ascending, 0 when this side's name is null) because the behaviour is unchanged.

For the sake of consistency, the same wording goes into IconManagement's "200, -1" comment and into StorageMgr's mentions of types 1, 2 and 3. There those become internal storage, USB and SD. These are comment-only edits, so there is no behaviour to test. A build that passes is the only check needed.